The fingerprint-setup dialog callback closes the alert dialog through a method called ma(), whose name says nothing about what it does. The dialog-closing method should carry a clear name such as dismiss(), so the Yes/No handlers read plainly and are easier to maintain.

In SetupFingerprintDialogCallback, onPositiveClick and onNegativeClick each call dlg.ma() on the AlertDialogFragment. Then they tell controller.listener yes or no and dismiss the controller. The name ma() is unclear, but its placement shows it closes the dialog before the callbacks run. onNeutralClick skips that call and the listener and only dismisses the controller. Its comment mentions ma(), so the comment needs the new name too. I am only renaming: the Yes, No and neutral paths keep their current order and behaviour.

The fix is to rename the method on AlertDialogFragment itself to dismiss(). Adding a dismiss() wrapper beside ma() would leave two names for one action. Renaming means every other caller of ma() in the project must change too. I still need to search for those callers, and check whether the new name clashes with an inherited dismiss() in the fragment's base class. A test should check two things: Yes and No close the dialog and fire the right listener method, and neutral only dismisses the controller.